In the partner offer API response handling, the local variable that holds the "associatePartnerOfferList" array is called orderList, though it holds partner offers, not orders. This misleads anyone reading or maintaining the parsing code. It should be named for what it contains, with no change in behaviour.

When the response status equals AppConstant.SUCCESS_RESPONSE_CODE, the parser takes the first object of the array, reads "associatePartnerOfferList" with optJSONArray, calls offerListListner.offerListEmpty() if its length is zero, and otherwise loops over it reading offerName, offerDescription and offerImage from each entry. The array is stored in a variable named orderList, probably carried over from order-handling code, so the name suggests orders when the data is offers. I'm renaming it to offerList, which matches the JSON key and the listener's naming.

This is a pure rename of a method-local variable. Every use is in the emptiness check and the loop, so all of them must change together, and nothing outside the method depends on the name. I'm not touching the existing behaviour: optJSONArray can still return null, and the length call would still fail on it. No new test is needed beyond the existing code compiling and behaving as before.